Several photo fragments and the mount media manager build their RecyclerView adapters on base classes with meaningless names, a_2, b_2 and e_2. From those names a reader cannot tell that one is the single-layout base adapter, one is the multi-type adapter and one is the view holder. This makes the media grids and group lists hard to read and maintain. The adapters should extend clearly named base types from the project's own recycler package, with the same behaviour as before.

This fragment holds two adapters, mediaAdapter and groupAdapter, typed as the bare a_2 from com.wenld.multitypeadapter. The anonymous group adapter in initGroupRecycler and the inner AutoUiMediaAdapter both subclass a_2, pass a context, a model class and a layout id to the constructor, and override convert(CommonViewHolder, item, position). The only problem is naming. The name a_2 is unclear and says nothing about its role, while convert already receives a holder called CommonViewHolder. The sibling fragments use the same base, and the vertical group fragment also uses b_2 and e_2.

I'm moving every user onto named types in app.recycler: CommonAdapter replaces a_2, MultiTypeAdapter replaces b_2 and CommonViewHolder replaces e_2. In this file that means swapping the import and the two field types, and changing the superclass of the anonymous group adapter and of AutoUiMediaAdapter. I could keep a_2 and add a subclass with a clearer name on top of it. That would leave two names for the same thing, and every call site would still need touching, so a straight rename is cleaner. The constructor signature (Context, Class<? extends T>, int) and the convert override must match exactly on the new base, or these overrides stop compiling. I still need to check that CommonAdapter keeps the same protected convert and constructor.

The same swap has to happen in the vertical group fragment, the auto UI photo, Gdhc and Gzlq fragments, and MountMediaMgr, which uses fully qualified names. In the vertical fragment a CommonAdapter subclass is assigned to a MultiTypeAdapter variable, so that assignment has to stay valid. No behaviour should change. The project compiling, plus a quick check that the media grids and the group strip still render and respond to clicks, is what pins this down.